On the favourites screen, tapping the confirm "Delete" button twice in quick succession, while the confirmation dialog is still fading out, should not cause trouble. Exactly one quote should be removed and the others kept. A stray double tap must never delete more than was confirmed.

The test deletes a custom quote through the confirmation dialog. It opens it with the "Delete" content-description button, checks for "Delete this quote?", and confirms once. It then expects "Tea first." gone and only "Walk daily." left from useCases.getCustomQuotes. The weak spot is that the dialog stays composed during its exit animation, so its confirm button can still take clicks. Each click probably sends the delete request again, against whatever target the screen holds at that moment. The cure is likely in the screen or its view model. Confirming should clear the pending target, or ignore repeats once one is in flight. Dismissing the dialog alone is not enough, because it lingers while fading.

To pin this down, I turn off autoAdvance on compose.mainClock before confirming, so the animation cannot finish. Then I tap "Delete" twice and turn autoAdvance back on. The same final assertion must still hold: exactly "Walk daily." remains, with no extra deletion and no crash.